The OTP page of the registration wizard has redundant double casts to EditText on the MSISDN and token field lookups. They were probably left over from a copy-and-paste, and they make the code noisier and trip static-analysis warnings. The cleanup is part of a wider sweep through the app removing redundant casts and dead statements. Behaviour must not change.

In RegistrationWizard, the OTP page's onPageSelected callback and the right button's onClick handler both look up rwp_otp_msisdn through mPagerAdapter.getPage(position).pageView.findViewById. The onClick handler also looks up rwp_otp_token through getPage(PageTag.OTP). Each lookup wraps findViewById in an inner (EditText) cast and then casts the result to EditText again. The outer cast does nothing. I'll keep a single cast on the findViewById result and drop the extra parentheses.

One cast is still needed, because findViewById hands back a plain View here. That rules out removing casts altogether, the way some of the sibling cleanups in this sweep do. It also means any ClassCastException happens at the same point as before, so the isFocused check, the getText calls, and the try blocks around them stay exactly as they are. Nothing else in this file needs to change. The other files in the sweep are independent: a needless Stack, stray semicolons, needless String copies, and a dead loop. No new test is needed, since the bytecode behaviour is the same. It is enough to check that the wizard compiles and that on the OTP page the right button still reads the MSISDN when that field has focus and the token otherwise.